The request classes pick their endpoint with bare numbers for requestUrlType: 0 for content, 1 for content detail, 2 for recommended, 3 for package. A reader can't tell which URL each number means, and a wrong number goes unnoticed. Each request should name its URL kind in readable, type-checked form.

Right now APIContent's initial() sets the tag name "getcontentrequest" and assigns requestUrlType = 0. APIContentDetail, APIRecommended and APIPkg do the same with 1, 2 and 3. The field lives in PubSPRequest, and whatever resolves the URL probably switches on those integers. The meaning of each number exists only by convention, so nothing stops a subclass from using an out-of-range or swapped value. I could add named int constants, but an enum in the pubenum package, next to LogFlag, gives compile-time checking and fits how the project already groups flags. So each subclass imports RequestUrlType and assigns CONTENT, CONTENT_DETAIL, RECOMMENDED or PKG.

The field's declared type in PubSPRequest has to become the enum. Every place that reads requestUrlType, such as a switch or an array index, needs a look so the mapping still lands on the same URLs as 0 through 3. If any code relies on ordinal(), the declaration order must match the old numbers. A test should check that each of the four requests still resolves to the same endpoint as before.